EventBus registration in the base fragment ignores whether a subclass is marked with the BindEventBus annotation. Registration should happen per fragment: only fragments that carry the annotation subscribe in onCreate and unsubscribe in onDestroy, so fragments that never opted in stay out of EventBus.

Right now onCreate and onDestroy both check BaseFragment.class.isAnnotationPresent(BindEventBus.class). That reads the annotation off the abstract base class, not off the fragment that is actually running. So the outcome is all-or-nothing. If BaseFragment lacks the annotation, an annotated subclass never registers. If BaseFragment had it, every subclass would register, including ones without any subscriber methods. EventBus probably throws for those. The fix is to ask getClass(), the runtime subclass, in both places so the decision follows each concrete fragment.

The onDestroy check has to change together with onCreate, or the unregister side would disagree with the register side. The isRegistered guards stay as they are. One thing to check is whether BindEventBus is @Inherited. If it is, getClass() also picks it up from an annotated superclass, which is probably wanted. Tests should confirm that an annotated subclass is registered after onCreate and unregistered after onDestroy, and that an unannotated subclass is never registered.